This ad screen, VPN_AdsClass5, has fallen out of step with the other ad screens. It still depends on the old scattered helper packages for the shared ad state and analytics, on an unclear base class, and on listener classes with generic names that no longer match the rest of the ads code. Bring it in line with its sibling screens so the project builds against the shared ad helpers and config. Keep the current behaviour: which ads load in test and live mode, the fallbacks, the loading dialog and the hand-off to the next screen.

VPN_AdsClass5 extends j_2, a base class whose purpose is unclear. It takes AdUtils from utils, AdAnalytics from hq, and its native-ad and fallback listeners from ads under generic names: AdListener1, AdmobNativeAdListener, NativeAdListener1 and NativeAdListener2. Its sibling screens are moving to app.ads.AdUtils, app.ads2.AdConfig, analytics.AdAnalytics and AppCompatActivity, so this file's imports will no longer resolve. The fix is to point this screen at the same shared pieces. Changing the base to AppCompatActivity also makes it a standard activity. I still need to check that no member inherited from j_2 is used elsewhere in the file.

The listener swaps are renames by role. The shown listeners taking (this, adView) become AdsClass5ShownListenerA and AdsClass5ShownListenerB. The fallback that AdListener1 handled becomes AdsClass5FallbackListener. The Admob error path becomes AdsClass5BannerErrorListener. Constructor arguments and the setup order on the q_2 delegate stay the same: the shown listener is added first and the fallback goes through p0 in a dt2. A RemoteException at each step is still only logged. I should confirm those classes exist with matching constructors. VPN_AdsClass4 has already merged its test and live listeners into AdFailedLoader4, so the pattern fits.

The harder part is loadInterstitial. Both branches pass an anonymous s5.c to s5.b.a. The success path stores the loaded object in the shared static AdUtils.appOpenAd and shows it with a close listener built from `this`. Inside the callback, `this` is the callback, not the activity, so the close listener gets an object it cannot use to reach the screen. I could pass VPN_AdsClass5.this directly. But SecondaryAdCloseListener and RewardCloseListener are built around receiving the callback, so changing what they receive would ripple into those classes. Instead I'll make each branch subclass a small abstract inner class of the screen that extends s5.c and exposes a final `outer` field set to VPN_AdsClass5.this. The listeners still receive the callback, and they can reach the screen through that field. I'm keeping two holders rather than one, though they are identical: the test branch closes through SecondaryAdCloseListener and the live branch through RewardCloseListener either way. I'll update the comments so they name the holder instead of s5.c.

The loading dialog helper is now called dismissLoading rather than dismiss, so all four call sites in the two branches change. The ordering must hold. On failure, the callback clears AdUtils.appOpenAd so an ad from an earlier load can't be shown, dismisses the dialog, and falls back to showAds(). On success, it stores the cast object, dismisses the dialog, and shows the ad only if the result is non-null. Otherwise nothing more happens, which leaves the user on a screen with no dialog. The test branch uses the fixed "PXPrm1p" unit and the live branch uses AdConfig.admob3InterstitialId. Neither choice changes.

Because the holders are inner classes, each holds a reference to the activity. The callback is also reachable from the close listener, and possibly from AdUtils.appOpenAd after the ad shows. I'll note that the static field can keep this activity alive until it is overwritten or cleared. That is already the case today, since anonymous inner classes capture the outer instance too.

A test should pin down three things. First, a failed load in either mode leaves AdUtils.appOpenAd null, dismisses the dialog and calls showAds(). Second, a successful load shows the ad with SecondaryAdCloseListener in test mode and RewardCloseListener in live mode. Third, the object each listener receives exposes `outer` as the launching VPN_AdsClass5. It's also worth checking that the native paths still register both listeners before the loader is built.